The daily sign-in screen's ViewModel makes three requests: the goods list, the coin-doubling reward and the sign-in calendar. Each request chain is written with unclear single-letter calls. Nobody can tell from reading it which step switches threads, which ties the request to the lifecycle, and which subscribes. These chains probably do not build against the Rx and AutoDispose APIs the project depends on.

The chains should read as ordinary, named Rx calls. Behaviour must stay the same:
- work runs on IO and results arrive on the main thread.
- each request is cancelled with the lifecycle owner.
- the existing ResultCallback handlers still fill the same LiveData.

Each of requestGoodsBeanList, requestRewardCoin and the calendar request builds XhApi from YBClient, calls the endpoint, and then chains three calls. The first, d, takes RxDispatcherTools.ioMain(). The second, b, takes RxDispatcherTools.autoDispose(lifecycleOwner). The third, a, takes a ResultCallback. What d, b and a mean is unclear. They probably do not match any method on the Observable the Retrofit interface returns, so the file is hard to read and likely will not compile.

The arguments show the intent. ioMain() is a transformer, so it belongs in compose. autoDispose(...) is a converter, so it goes through as. The callback is an observer, so it goes to subscribe. The order has to stay compose, then as, then subscribe, because after as we hold a subscribe proxy rather than an Observable. Some other ViewModels hold the result in a variable cast to an unclear type l, imported from e.m.a.l. I will not copy that here. These methods chain straight through with no intermediate variable, so no cast and no new imports are needed. Where another file does keep a variable, ObservableSubscribeProxy typed over YBResult is the readable choice, and its l import goes away.

The callbacks call setValue on LiveData, which must happen on the main thread. So ioMain has to stay in the chain ahead of the subscribe, exactly as the existing comment requires. The same rewrite is needed in MyCoinVM, TurntableVM, SingDialog, OrderListVm, SubmitGoodsVM and TaskCenterVM. A test should check three things:
- success and failure both post to getGoodsBeanList-style, getRewardCoin and getSignConfigData LiveData on the main thread.
- failures arrive as ResultConvert.failure with the original code and message.
- a request still in flight is disposed when the owner is destroyed.